Several comments in the master vector builder are hard to read because they contain opaque tokens such as $176, $1189, $885, $1496, $270.$972(), $59(), $53(), $881, $135 and $136 where real names belong. This includes the @exception tag on build(), which names no real exception type. Anyone reading the code cannot tell which field, method or class a comment means, and generated API docs show a meaningless exception. Each comment should name the real identifier it describes, with no change to behaviour. The same cleanup is under way in related classes.

The builder's logic is fine, but its comments point at things through tokens like $1189 and $885. These tokens mean nothing to a reader, so the comments are harder to follow than having no comments at all. Some of them explain points that are easy to get wrong: the first byte of the master file, the forcing of recordDefinition to 4, and the decrement arithmetic on vectorIndex. Until the tokens carry real names, those notes are close to useless.

I can resolve each token from the code next to it. The signature of build() declares throws DocumentException and IOException, and its javadoc says the exception fires when vectors cannot be built, so @exception should name DocumentException. The note before keyLength = 4 describes keyLength, and the later header comment sits right above master.writeByte(keyLength), so both $1189 tokens are keyLength. In the recordDefinition note, the condition just below uses Config.getPageOnDemand().equals("None") with pathType == 5, so that token is Config.getPageOnDemand(). The pathType 6 case becomes Config.isPdfPaging(), and the field is entry.recordDefinition. Near writeEntries, the loop reads with pathList.nextItem(), and the rewinding call is probably rewind(). I should check that name against ParsedDocument before I commit it. The path-position note sits above vector.write(pathFile), so $881 is write. The type-5 notes are about fields written as path.offset and path.size, so those become offset and size. The "On Page" title is built from path.offset, so that $135 is offset as well. The $885 call that advances vectorIndex is the setter, which I take to be setValue. That one also needs a quick check against the vector class.

I could delete the comments instead, or rewrite them from scratch. Both would throw away notes that are accurate apart from the names. The arithmetic ones are especially worth keeping, like the note that three paths leave vectorIndex at n+4, or that the header is 2 + 3 * 4 = 14 bytes. So I replace only the tokens and keep every other word.

I keep one caution in mind while renaming. A comment's claim must still match the code once it names real things. The type-5 note says offset and size are stored separately and other types store their sum in field 11, and the code writes fields 15 and 11 along those lines. The recordDefinition note must still describe both pathType branches. I am not widening or correcting any claim here, only naming things. Where a claim cannot be checked against the lines I am editing, such as the setValue behaviour, I will look it up rather than guess.

Nothing executable changes. The same token cleanup is happening in the sibling classes: the term list sort, the master vector reader, the range vector and the vector builder. The names should stay consistent across them, so keyLength, PathException and setHeaderHighBits read the same everywhere. I should also search this file for any remaining dollar-number tokens in comments, so the cleanup leaves none behind.

There is no runtime behaviour to test, so the checks are simple. The class should compile exactly as before. Javadoc generation should resolve the @exception tag to DocumentException without a warning. A grep over the source for comment tokens matching a dollar sign followed by digits should come back empty. Any existing tests of build() and the master file layout should still pass unchanged, and they confirm that only text moved.